The note editor's formatting toolbar is hard to read and maintain. Every button (undo, redo, bold, italic, subscript, superscript, strike-through, underline, indent, outdent, alignment, blockquote, bullets, numbers) hands a hand-typed JavaScript command string to an unclear single-letter editor method. The "Choose color" dialog is assembled through an oddly named builder that reaches into its internal fields. Each button and the colour dialog should be expressed through the editor's and the dialog builder's normal named operations, and each button must do exactly what it does today, so the toolbar can be checked and changed with confidence.

Today AddNotesToolbarListener switches on its action. Most branches call context.editor.d with a literal such as "javascript:RE.setBold();" or "javascript:RE.setJustifyCenter();", and the default branch sends "javascript:RE.setNumbers();". What d does is unclear from its name. It probably just evaluates the string in the editor's web view. Either way, the caller spells out JavaScript function names by hand, and one typo would silently turn a button into a no-op. Case 28 builds the colour picker. It takes pickerDialogBuilder.builder as a jn0, sets the title through q, casts its e_3 field to AlertDialogParams to write positiveButtonText and positiveButtonListener, and adds the cancel button through p.

The editor type is RichEditor, and it offers named commands for all of this: undo, redo, setBold, setItalic, setSubscript, setSuperscript, setStrikeThrough, setUnderline, setIndent, setOutdent, setBlockquote, setBullets and setNumbers. Alignment is the one place where the names differ. The strings say setJustifyLeft, setJustifyCenter and setJustifyRight, while the editor methods are setAlignLeft, setAlignCenter and setAlignRight. I expect these still emit the same RE.setJustify calls, but that is the mapping I most need to confirm rather than assume. Calling the named methods keeps the JavaScript vocabulary inside the editor class, instead of repeating it in every listener.

For the dialog, I want ColorPickerDialogBuilder.builder to be typed as androidx AlertDialog.Builder. Then this listener can call setTitle("Choose color"), setPositiveButton("ok", colorPickerListenerAdapter) and setNegativeButton("cancel", onClickListener). Writing into the params object directly works only because of how that builder stores its state, and it skips the public setter for no reason. The button texts and listeners stay exactly as they are now. The renderer from ColorRendererFactory.rendererFor(1), the density of 12, the colour-changed callback and the BillingResultCallback handed to the adapter all stay untouched.

The same pattern appears in EditorHeadingClickListener and RichEditorClickListener, so they need the same treatment. Those two also have inserts that currently call prepareInsert and then an insert string, or call other single-letter methods. These should move to insertImage, insertYoutubeVideo, insertAudio, insertVideo, insertLink and insertTodo. For the YouTube and audio inserts, I should check that the named methods still run prepareInsert themselves, so nothing is lost when the explicit call goes away. DialogClickListener is imported from dialogs here. It needs to come from the dialog package, and that must match wherever the class actually lives after the move.

For edge cases, undo and redo at the start of history should behave as before, since the same editor command runs either way. The default branch must keep mapping to numbers, because any action value outside the listed cases lands there. Cases 9, 15 and 16 to 20 do other work that I am not changing, and they should keep their break/return flow exactly.

A Robolectric test should pin this down by clicking every toolbar button on both editor screens. For each one, it should assert the exact JavaScript the editor's web view receives, with the expected strings written out in a table so that the alignment mapping in particular is checked. For the colour button, it should open the dialog and assert the title "Choose color", a positive button labelled "ok" and a negative one labelled "cancel". It should also confirm that pressing ok passes the picked colour through to the editor.